The match detail screen still reads its server reply through the project's own Response/ParseException classes. The rest of the client is moving to org.json. This screen should parse match data and build its request through org.json too, so one parsing path serves the whole app.

Right now MatchDetailPage casts the incoming data to Response and hands it to MatchData. It catches ParseException and clears navigator.eventList when parsing fails. When it sends a request, it wraps match.toData() in a Response array for request.buildMessage. MatchData's constructor now takes a JSONObject and throws JSONException, so this screen no longer compiles against it. SoccerPage and ResultItem are already being switched the same way. That means the match object's toData() and ServiceRequest.buildMessage probably return and accept JSONObject now, and I still need to confirm both.

The fix is to cast to JSONObject, catch JSONException, and build the array as JSONObject[]. The failure branch stays as it is: print the stack trace and null out eventList. I keep the existing cast rather than adding an instanceof check, to match the current behaviour. A test should give MatchData a JSON object that lacks a required key such as "clazz" and check that eventList ends up null. It should also check that a valid object fills it in.